The Robolectric tests for the calculator screens, PointLoadTest and UdlFullTest, each repeat the same steps: type the inputs, click Calculate, read the intent that was started. Keep one copy of that sequence so the screen tests stay consistent and easier to maintain.

Today each screen test, PointLoadTest and UdlFullTest for example, has a private calculate(String...) helper. It calls Ui.type with the test's FIELDS, then Ui.click on "Calculate", then returns shadowOf(screen).getNextStartedActivity(). Every one of these copies needs its own static import of Shadows.shadowOf. Ui already owns type and click. The third step, reading the next started activity, is the only part the tests still do themselves, so it makes sense to put the whole sequence in Ui as a static method that takes the activity, the field ids and the values.

I'll keep each test's private calculate wrapper and have it delegate, so its many call sites stay as they are. The shadowOf import then comes out of the tests and stays only in Ui, which gains an Intent import. The helper has to keep returning null when no activity started, because the tests' assertNull checks depend on that. No test logic changes, so the existing assertions should pass unchanged and confirm that behaviour is the same.